In the weight unit switch handler, the converted value in both branches is held in a local called `f`, which says nothing about which unit it is in. Give these locals names that state the unit, to match the naming cleanup across the weight screens. Behaviour must stay the same.

When the unit radio changes, `WeightUnitListener` reads the typed text. If the text is empty or a lone ".", it clears `dialog.mWeight`. Otherwise it parses the number, converts it with `UnitConverter.lbToKg` in one branch and `kgToLb` in the other, and writes it back with `String.valueOf`. Then it sets the matching hint. In both branches the result sits in a local named `f`. Reading either line on its own, you can't tell whether `f` is kilograms or pounds. The same vague naming is being tidied elsewhere too, for example `curData`, `tmp`, `o` and `todayWeight`.

I'll name the locals `kgWeight` in the lb→kg branch and `lbWeight` in the kg→lb branch. Each name comes from the target unit of its branch, so it can't drift from the conversion. The work is a pure rename, with no change to logic, hints or the empty-input check. Existing tests should pass as they are. A test could still pin down the round-trip text for a sample value, plus the cleared field for "" and ".".